The adapter that fills the all-apps grid in the Jeimy screen is held in a local variable named doubleAdapter. The name does not match what it holds and misleads readers. It should be renamed to describe the all-apps list, with no change in behaviour.

In Jeimy, the method that sets up AllApps_recycler_view gives it a three-column vertical GridLayoutManager. When Lizeth.allAppsArrayList is not empty, it builds a MariaJose adapter from that list and the activity, then sets it on the recycler view. That local is called doubleAdapter. The name suggests some other adapter, maybe a paired or two-list one, when it only wraps the all-apps list. This is probably a leftover from copied code. Anyone reading it may think a different list or adapter type is involved.

I'll rename it to allAppsAdapter so it matches both the recycler view and the list it shows. It is a method-local variable used in only two places, so nothing outside the method needs to change. The empty-list guard, the layout manager, and the adapter's arguments all stay as they are. Since behaviour does not change, no new test is needed beyond checking that the build still compiles.